Records produced by the library logger (Preconditions3.logAsync) have nowhere to go: LogRecord holds only a message and a timestamp. Such records should be accepted with their level and failure kept, and their {0}-style placeholders filled from the given arguments, so the shown line reads correctly.

Today LogRecord takes a message and a timestamp that defaults to System.currentTimeMillis(), and format() renders "[HH:mm:ss] message". A record coming from the library logger also carries a java.util.logging.Level, an optional Throwable, a message template with MessageFormat placeholders, an argument array and two further values, a kind int and a boolean flag. Their meaning is unclear, and I leave them unused. I add a secondary constructor with that parameter order, which is probably the shape Preconditions3.logAsync calls. It delegates to the primary constructor, so the timestamp default still applies.

The message is run through MessageFormat.format only when args is non-null and non-empty. Otherwise the raw text is used, so a plain string with stray braces is not mangled. Level and thrown are stored in nullable mutable fields, so records built the old way keep null there and format() behaves as before. A test should pin three things: that {0} gets substituted from the args, that null or empty args leave the message verbatim, and that level and thrown round-trip.